The click and gesture listeners for gallery posts hold their GalleryViewHolder in a field called `activity`. That name wrongly suggests they hold an Activity. They also reach the counters row through a view reference named `counterView`. Both names mislead anyone reading or changing these listeners. The code should name the holder and the counters layout for what they are, and runtime behaviour should stay exactly the same.

In LikeToggleClickListener, a click reads the ItemResponse tagged on the holder's image under R.id.gallery1. Depending on canLike, it builds a like or unlike request carrying likeType and likeId. It then sends the request through an RpcClient built from the context of `activity.counterView`. The field is typed GalleryViewHolder but named `activity`, which is misleading. GestureListener, LikeUsersClickListener, RecommendToggleClickListener, TagTextClickListener, MenuVisibilityListener and ProfileOpenListener share the same pattern, so I rename consistently across all of them. A rename in one class alone would leave the confusion everywhere else.

In this class I rename the field and constructor parameter to `holder`, and I switch the context source to `holder.countersLayout`. That assumes GalleryViewHolder exposes a view named `countersLayout`, meaning the old `counterView` field gets renamed on the holder itself. I still need to check that the holder declares and binds it, and that nothing else in the project still refers to `counterView`. Any context-bearing view would work for RpcClient. I keep the counters layout so the context source doesn't change, and TagTextClickListener depends on that view's parent for its transition. The completion callbacks such as LikeAddedCallback take the listener itself, so if they read `activity` off it, they need the same rename. No behaviour should change: no error callback is added, so failed requests still leave the UI untouched. A compile check plus a quick like/unlike tap is enough; any test should pin that the request still goes out with the tag's likeType and likeId.